The `update(Event, int)` method in BypassInputEventRule misspells its source parameter as `eventtSource`. The same misspelling appears in every log message and state update that uses it. The method behaves correctly, but the name is distracting and harder to search for and read. Rename the parameter to the correct spelling everywhere it is used in this method. Behaviour, log output and the bypass state updates should stay exactly the same.

Today `update` receives an event and an int identifying the PS that sent it, and ignores inactive events. For an active event it compares the object id against `Bypass.BypassDisabled`, `Bypass.BypassEnabled` and `Bypass.FaultBypassEnabled`. It logs which one arrived, then calls `theState.setOnBypass` and `theState.setOnBypassReason` for that source. The reason is 0 for the first two and 1 for fault bypass. The only problem is the parameter name `eventtSource`, which has a doubled t. It is a parameter name, so Java callers are unaffected. The interface declaration in IEventRule, or sibling rules that implement it, may use a different spelling, but that does not matter to the compiler. They still need a look if I want the naming to be consistent across the project.

I am renaming in place and leaving the logic alone. That means not restructuring the if/else chain and not touching the reason constants, because mixing those changes into a rename would make it harder to review. Every reference has to move together: the three logger.info concatenations and the six state setter calls. Otherwise the code won't compile. The log text itself is unchanged, so nothing that parses logs is affected. No new test is really needed. The existing tests on bypass-state transitions should still pass: disabled gives false/0, enabled gives true/0, fault gives true/1, and inactive events leave state untouched.